The comment on the ResImagePrefs serializer descriptor says that "d() and c()" depend on the element order, and it is unclear what those names mean. It should name the real deserialize and serialize operations, so readers know which code breaks if "id" and "url" are reordered.

The descriptor for com.alrenix.database.preferences.res.ResImagePrefs registers two required elements, "id" at index 0 and "url" at index 1. The comment above those registrations warns that the order matters, but it names the dependent code as d() and c(). Those names are unclear. A reader cannot tell which methods must change if an element is added or reordered. The methods that read and write by index are the deserialize and serialize paths, so the comment should say deserialize() and serialize().

This is only a comment change. The descriptor name, the element count of 2, the element names and their required flags all stay the same, and there is no runtime behaviour to test. I should still check that the serializer's read and write logic really decodes index 0 as id and index 1 as url, so the corrected comment is accurate. I am not renaming any methods here, because nothing else in the project is changing with this fix.